The product list fragment misbehaves in several ways. After paging or reopening, scrolling can fire more than one lazy-load request at once. The shared product list is cleared and refilled from a background thread while the adapter may be reading it, which risks crashes or a list that does not match what is drawn. A stale destroy state can survive into a new fragment. Some queued events are never dropped from the event queue, and the back broadcast receiver stays registered after the view goes away. The list should load, page and tear down cleanly.

The fragment keeps its products in a static productList shared by every instance and every subclass. Today GetProductData's doInBackground parses the response, clears that list when the load is not a lazy load, and then appends the new products, all off the UI thread. The RecyclerView adapter reads the same list on the main thread. So a redraw during that window can see a half-cleared list, hit an index error, or miss an adapter notification. The fix is to keep only the parsing in doInBackground and move the clear, the start-offset check, the addAll and the removal of the event from eventQueueList into onPostExecute. I move the code rather than locking, because the adapter reads without any lock and all UI work already sits in onPostExecute.

Moving code also moves failure paths. In the background step, an exception during parsing used to skip everything after it. Now it only leaves fields unset, so onPostExecute must guard itself. I clear the list only when jsonObject is not null, so a response that is not valid JSON does not wipe the current products. I check that productResponse is not null before comparing start with eventQueueDto.getStart(). A response whose start offset does not match still leaves isSetData false, as before. The existing null check on eventQueueDto before the remove stays as it is.

The scroll listener is added with addOnScrollListener every time the setup block runs for a non-collection list. RecyclerView keeps every listener added, so after a few refreshes several listeners each see the scroll reach the bottom and each may start a lazy load. I keep the listener in a field. Before adding a new one I remove the previous one, so only one is ever active. I do not use clearOnScrollListeners, because that would also drop listeners other code may have added to the same view.

Three smaller leaks of state go with this. isDestoryData is probably static or outlives the fragment, and it is never reset when a new view is built, so a flag set during an earlier destroy can stop the new fragment from using its data. I reset it to false next to the other setup such as clickListener. The teardown unregisters listener but not BackReceiver, even though that receiver is registered elsewhere in the fragment. A leftover receiver keeps the old fragment alive and can fire the return-to-home handling from a dead instance, so I unregister it beside listener. In the search-handling branch that clears pref_searching_perform, the eventQueueDto is handled but never taken off eventQueueList, so the queue grows and later matching may see it. I remove it there.

I still need to check that BackReceiver is always registered before teardown runs. LocalBroadcastManager tolerates unregistering an unknown receiver, so that path should be harmless. I also update the class comment on the static fields, because it now says productList is refilled in the background.

A test should scroll to the bottom after several refreshes and assert that only one lazy-load request goes out. It should feed a response that fails to parse and assert that the list keeps its earlier items. It should check that a response with a mismatched start adds nothing. After teardown, a back broadcast should no longer reach the old fragment, and the event queue should be empty once the search event has been handled.